The checkout screen misbehaves around its lifecycle and on some data. Leaving the screen briefly (another app, a dialog-like activity) drops checkout requests that are still running. When the view is rebuilt, the basket countdown restarts from the full interval instead of showing the time actually left. Reinserting removed products can crash when a stored position no longer fits the list. The contactless-delivery choice gets wiped even though a courier is selected. The extra addresses fetch is untracked and has no error handling. The screen should keep the real remaining time and the user's choices, and survive these cases.

Right now `onStop` calls `compositeDisposable.clear()`. That cancels every request in flight that was added to the container whenever the fragment merely stops. If the checkout response or the recalculation is still pending when the user switches away, the result never arrives and the screen comes back half-loaded. Clearing belongs with the fragment's real end of life, so I move it to `onDestroy`. `onStop` keeps only the job of saving the typed footer contact fields.

The countdown has a matching problem. `fillHeaderView` calls `setTimer(checkOutResponse.getBasketInterval())` every time the header is built, and nothing cancels `countDown` when the view goes away. The old timer probably keeps ticking against dead views, and the rebuilt header starts again from the full interval the server sent. I cancel `countDown` in `onDestroyView`, since the rebuild starts a new one anyway. To show the true remaining time, I record `SystemClock.elapsedRealtime()` wherever `currentCheckoutResponse` is assigned, which happens in the initial load and after recalculation. In `fillHeaderView` I then subtract the time elapsed since then. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. A zero interval is passed through untouched, because zero probably means "no timer". I still need to confirm that `getBasketInterval` is in milliseconds, and look at what `setTimer` does with a value that has gone non-positive while the screen was away.

Reinserting removed products loops over `removedProducts` and calls `itemsAll.add(key, ...)`. The keys are positions from an earlier list. If the list has since shrunk, `add` throws for any key above `itemsAll.size()`, and a negative key throws too. I guard with `key >= 0 && key <= itemsAll.size()` and skip entries that no longer fit. Appending them at the end would put them in a misleading place. Because the loop goes in ascending key order and each insert grows the list, earlier valid inserts can make later keys fit. That behaviour is acceptable.

In the delivery-items builder, the loop walks each priority group in `couriersByPriority`. Its `else` branch sets `contactlessDeliverySelected = false` for every group that doesn't contain the chosen delivery. With more than one group, any non-chosen group wipes the flag, even when the chosen courier sits in another group and the user ticked contactless. Moving the reset into that branch's other arm wouldn't help. The decision depends on the whole loop, so I track whether any group was chosen and clear the flag once, after the loop, only when none was. The chosen branch keeps its own rule about clearing the flag for cash-on-delivery or when the response doesn't allow it.

The `userService.getAddresses().toList().subscribe(...)` call inside the recalculation chain is a bare subscription with no error consumer. An error there would probably surface as an unhandled RxJava error, and the subscription outlives the fragment. I add it to `compositeDisposable` and give it a `Throwable::printStackTrace` handler, matching the intent that failures of this side fetch shouldn't take the screen down. Now that clearing happens in `onDestroy`, it is cancelled with everything else.

Tests should cover several cases. First, stop and restart the fragment while a request is pending and check the response is still applied. Second, rebuild the view after some seconds and check the timer shows the reduced remaining time and only one timer runs. Third, feed `removedProducts` keys larger than the list and negative keys without a crash, while valid keys still insert. Fourth, build delivery items with the chosen courier in one priority group plus other groups and check contactless stays selected, then check it is cleared when no group holds the chosen delivery.